Robolectric test classes share process-wide static state: ButterKnife's click debounce flag, the internet-availability checker singleton, and FileProvider roots. Each test today patches this by hand, and whether it passes depends on run order. Every test should start as a fresh app process would, so results do not depend on which tests ran before it.

At the moment each test resets leaked globals itself. In SideBarFragmentTest, drawerEntriesOpenTheirScreens calls AppHost.backend() and then MainActivityTest.clicksEnabled(), which uses reflection to set DebouncingOnClickListener.enabled back to true. Other tests reset the InternetAvailabilityChecker instance by reflection or call SaveVideoActivityTest.forgetFileProviderRoots(). Any test that forgets one of these steps breaks when it runs after a test that leaves the looper unfinished, and every new static that leaks means another round of scattered fixes.

I'd rather add one place, AppHost.freshProcess(), that does all of these resets and starts the backend. Each Robolectric test class then calls it from an @Before method. SideBarFragmentTest gets that hook, and the per-test calls to backend() and clicksEnabled() go away. The same applies to the other test classes, and MainActivityTest's clicksEnabled helper can be dropped once no test calls it. Tests that still call AppHost.backend() for baseUrl need a look, because that call probably has to stay idempotent. The check I care about is that the drawer clicks still open their screens when this test runs after any other test class.